A structure transformation of type pumpFixedDischarge cannot be configured today: its status input, capacity and discharge output cannot be read from the configuration. It should work as a fixed-capacity pump, giving its capacity while the status is on and zero while it is off.

Today StructurePumpFixedDischargeComplexType is an empty class whose comment says nothing reads its members. The structure transformation choice descriptor has no pumpFixedDischarge field either, so the element cannot be bound. To fix this, the type becomes a FunctionWithCoefficientSetBaseComplexType. It carries a status input, a coefficient-set choice and a discharge output, and its class name points at a StructurePumpFixedDischargeFunction. I follow the descriptor pattern of the other coefficient-set functions rather than a one-off parser. The coefficient set holds the capacity as a float `discharge`. The function implementation and the remaining castor pieces, such as the choice class and its descriptor, probably still need to be written or checked.

The edge to pin down is timing. Each hour pumps only if the status at that hour's start is above 0, and the result is stamped at the end of the hour. A test against H-1001's tide should pin this down. It should show 0 at 02:00, because the hour starts at 01:00 with -0.132. It should show 2.5 at 03:00, from 0.763 at 02:00. It should show 0 again at 06:00, from -0.664 at 05:00. The test runs the structure with multiplier 3600.